The open login flow (QQ user-info fetch and Weibo OAuth) still submits its background work through the old shared thread pool utility in the common util package. The project is moving to a common thread package. This code should run the same login tasks on that common pool, so thread management sits in one place.

Right now OpenLoginBusiness imports ThreadPool from the common util package. It calls ThreadPool.execute in two places. The first hands a LoginTask built with authTask, activity and "get_simple_userinfo". The second, in the Weibo path, hands an OAuthLoginTask wrapping an OAuthListener, after the running flag is flipped with compareAndSet and an SsoHandler is attached. The work is being moved to CommonThreadPool in com.lannedor.common.thread, so this file has to follow. I am keeping the same static execute(Runnable) call shape rather than wrapping it in a local executor. That keeps the change to the import and the two call sites, with no change in behaviour.

I still need to confirm that CommonThreadPool.execute takes a Runnable and runs it off the main thread like the old pool did. Otherwise the network-bound login tasks could block the UI. Other callers of the old ThreadPool probably need the same switch. A test should check that both login paths still hand off their task and deliver results through the existing listeners.